The stock statistics test checks the counted data and the filtered in-storage text, but never checks that the lists actually show rows on screen. An empty or unrendered list would still pass. It also never covers narrowing the in-storage view to one material chosen from the material picker. The test should confirm the rows are laid out and that picking a material filters the results.

Right now the stock test reads model values from the counted records, such as getCheckStorage, getShouldUsage and getActuallyUsage. It also compares the in-storage strings after the filter is clicked. None of that proves a RecyclerView laid out its rows. An adapter with items whose views never bind, or a list that stays at zero height, would go unnoticed. I want a shared check in ProgramTest that idles, requires a non-zero adapter count, and requires the child count to equal that count. The selling tests can use the same helper. Comparing the child count to the item count is stricter than checking for at least one child. It relies on the lists being short enough to fit the Robolectric window, so it only suits small fixtures like these. I apply it to the counts fragment's list and to the list in the fragment hosted at filterButton.

I also add a flow that is missing today. The test clicks select_material, opens MaterialOperationStatisticsSelectMaterialActivity, checks that its list shows rows, and taps "Beras". It then confirms through cancel_button, which is unclear as a name but acts as the confirm. The picker's result is fed back to stats with shadowOf receiveResult, and the filter is clicked again. The test should pin that only "Beras 15.0" remains, where before both Beras and Telur were listed.